When a teacher fills in the play-homework form for a class and taps Finish, nothing is sent to the server. The chosen piece, targets, speed, count, score, play mode and dates are collected and then thrown away, and the screen stays open. The teacher believes homework was assigned, but students never receive it. Finishing the form should create the homework on the server with everything the teacher picked. On success, the screen should close and tell the caller to refresh.

Right now `addHomeWork` in `PlayHomeworkFragment` has the shape of a submission but does nothing. It calls `selectedQm.get(0).getLid()` and discards the result. It builds comma-joined class and student id strings and strips the leading comma. Then it returns. No request goes out and the activity never finishes. That is why the form looks complete but has no effect.

I plan to send it through the existing `HttpUtil` `homework_add` call rather than add a new endpoint. The lid becomes a one-element array when a song is chosen and an empty array otherwise. The id strings go through `TextUtils.split` on commas.

The field mapping needs care, because this form is the smart-play kind (classify 0). `model` goes in the type slot as the hand mode, and `pianoModel` goes in the status slot as the play mode. `speed`, `numText` and `gradeET` fill the other fields, followed by `startDate` and `endDate`. I'll leave a short comment on that mapping so the next reader doesn't swap them.

The call runs on the io scheduler and delivers on the main thread. In `onNext`, I set result 102 with an `update` extra of 1 and finish the activity. For now `onError` does nothing, so a failed send leaves the form open. Whether the caller reacts to code 102 still needs a look.

A test should drive the whole form: pick a song, a class, a play mode, a count and both dates, then tap Finish. It should then check that the activity finishes with result 102. It should also check that the stored homework row carries the class name, the speed, the count, and the song's lid.